In the resume personal-information screen, the number of years worked is held in a local variable called `string`, even though it is an int. The name hides what the value means. It should be renamed to say what it holds, and the displayed text and the fallback behaviour must stay exactly as they are.

The code reads the first four characters of `joinWorkTime` as the start year and subtracts that from `nowYear`. It then puts the difference in brackets after the formatted year-month and appends "年". If anything throws, the catch block shows the raw `joinWorkTime`. The problem is the variable name: an int called `string` reads like a type mistake and hides that it holds whole years of work experience. Renaming it to `workYears` states its meaning. I rename rather than inline the subtraction into the `setText` call because a named value keeps the concatenation readable.

This is a pure rename, so the parsing, the calendar-year arithmetic and the exception fallback stay as they are. The comment above the calculation, that whole years only count and a start nine years back shows (9) whatever the month, still holds. Other files are getting similar renames of unclear local names, such as `karma` to `joinedAnswer`. None of those touch this logic. The only check needed is that the screen still shows the same text for a given join date.